The edge-swipe listener on the gallery's custom view pager has a meaningless name. The interface is called `a` and its only method is also `a()`. Because of that, the gallery view, the pager and the gallery test are hard to read, and nobody can tell from the call sites what the callback is for. It should get descriptive names that say it fires when the user swipes past the last pages. Behaviour must not change.

`CustomViewPager` exposes a nested interface `a` with a single method `a()`. It holds it in the `onPageEdgeScrollLimitListener` field and has a setter and a getter for it. In `MainGalleryView`, the touch handler checks three things on ACTION_UP: the horizontal difference is below `-swipeThreshold`, the current item is at least `getCount() - 2`, and a listener is set. When all three hold, it calls `listener.a()`. Elsewhere the view registers an anonymous `CustomViewPager.a` that tracks "ItemDetail2" and posts an `ItemDetailEvent`. Only the names are the problem. The field and accessors already say "OnPageEdgeScrollLimitListener", but the type and method don't.

I'll rename the interface to `OnPageEdgeScrollLimitListener` and the method to `onPageEdgeScrollLimit()`, so they match the existing field and accessor naming instead of inventing a new term. A pure rename means every use has to move together: the interface declaration, the field, the setter and getter signatures, both uses in `MainGalleryView`, and the test in `TMGalleryActivityTest` that calls the getter and invokes the method directly. I should search the project for any other implementers of `CustomViewPager.a`. The threshold condition, the tracking call and the event posting stay exactly as they are. The existing test, which triggers the listener at item 2 and expects the current item to be 1, should still pass under the new method name. That shows the behaviour is unchanged.